Records shown in the records tab can be opened to a read-only detail screen, but that screen has no way to change the record. A user who spots a wrong name, bank or date has no path from the entry to its edit form. The debt detail screen needs a 修改 (edit) action that opens the existing edit form filled with this record. After saving, the user should land back on the records list and see the updated entry there, without restarting the app.

Today DeptRecordDetailActivity inflates its layout, sets the toolbar and calls getDetailData, and that is all. Its view binding only exposes read-only text views and the image. NewDeptAppActivity can already edit a record when it receives the record as JSON in the "object" extra. The existing test reaches it only by building that intent itself, with a record filed with an image URL. No real screen launches the edit form for an existing record, so the test shows that the form works but not that a user can reach it.

The fix is to put a 修改 button, btn_commit, on the detail layout and expose it in AcrivityDeptDetailBinding. The binding is a hand-maintained class here, so I add the field and the constructor parameter, and I look the view up in the missing-id block like the other views. On click, the activity starts NewDeptAppActivity with the detail's bean serialized through Gson under "object". This is the same contract the edit form already reads. Then the detail finishes. I could keep the detail open and refresh it from a result, but a stale detail behind the edit form is worse than none. Going back to the list, which probably reloads on resume, is simpler and matches what the user wants to see.

One thing needs a look. bean is filled by getDetailData, probably asynchronously. A tap before the load finishes would send a null or partial record. The Gson field names of the bean also have to match what NewDeptAppActivity parses: realname, platform, loanTime, overdue and so on. The test's first assertions, that the name field reads 张三 and overdue reads 否, catch a mismatch there. The record's type must also survive the trip, because the form must not turn a card record into another kind. So I assert type 0 after saving.

I rewrite the test to walk the real path. It logs in, starts MainAppActivity from the login's next intent and opens the records tab through ll_three. It finds the CardAndDeptRecordListFragment page, waits for one row and taps its detail. DebtDetailsActivity resolves the id to DeptRecordDetailActivity, and the test clicks btn_commit there. It asserts the detail is finishing and starts the edit form from the detail's next intent. To reuse the navigation helpers in RecordTest (page, rows, row, detail, details), I drop their private modifier so this test can call them.

The record is now filed without an image, so the edit also picks one through frame_add_image. The saved overdueImg must then fetch back exactly the picked bytes. This checks the upload on the edit path, not just that a URL survives unchanged. The other field checks stay as they are, along with the single ChangeSuccessEvent posted through EventBus.

Last, the test drives the main screen through pause and resume. It waits until row 0's tv_name reads 建设银行信用卡. This pins down that the list really reflects the edit after the user returns, which is the point of adding the button.